The product-detail API helper only drops the raw response, or null, into a LiveData, so every observer has to interpret it and a failed request never reaches an ERROR state. The response should be handled in one place, and failures or a missing client should end in ERROR.

Right now getProductDetailApiCall calls getProductDetail on coroutineGsonInterface on the IO dispatcher. Any exception becomes null, and so does a missing client. It then sets requestProductDetailResult.value to that response on Main. Nothing there turns a null into a data status, and observers must unpack the response themselves. The view model's own loader is also moving away from apiCall to a fetch step plus a result handler. So I want this helper to pass its response to the same ProductDetailResultHandler, keeping one place that writes the state.

The handler writes LiveData, so it must still be invoked inside withContext(Dispatchers.Main). The getProductDetail parameter name changes to options, so the named argument has to follow. I should probably check whether anything still observes requestProductDetailResult. A test should pin down three cases: an exception and a null client each end in ERROR, and a valid response fills the product LiveData on the main thread.